In the level editor, sending the app to the background and coming back throws away the level being edited: it reloads the original pack, and the on-screen buttons may stop responding. Cloning or mirror-cloning a level that fills about twenty rows also writes past the bottom of the grid. I want edits and buttons to survive a new surface, and clones to stay inside the grid.

Right now surfaceCreated always calls IniciarDadosJogo and CarregarNiveisPack("_originalpack"), so every new surface zeroes the levels and reloads the pack. It also builds a fresh, empty ClToqueEcran without touching toquescarregados. onTouchEvent does a lookup only when that flag is set, so it probably searches an empty area table and tipotoque stays -1. My fix is to reset toquescarregados to false, so the first onDraw of each surface registers the areas again. I also guard both setup calls with numniveiscarregados == -1, which should limit them to the first surface; I still need to confirm that loading the pack sets that field. Since the sounds are made again on each create, surfaceDestroyed should release them when somligado is true.

Both clone loops write at row lll+maxlinha, but nothing bounds that index against MAX_LINHAS. Adding lll+maxlinha < MAX_LINHAS to the loop conditions stops the copy at the grid's last row instead of inventing some other rule. The tests fill rows 0..19 and cover three things. The plain clone must put rows 0 and 19 on rows 20 and 39. After an undo, the mirrored clone must put rows 19..1 on rows 21..39. An edit must also survive a destroy and re-create, and button 23 must still work after a frame.